Test helpers that set up a fresh app each empty the app's cache folder on their own, and some forget state that lives for the whole process, such as pending push notifications. A test can then start dirty, depending on which tests ran before it. Every fresh start should look like a new process: servers reset, nobody signed in, cache emptied, process-wide app state cleared.

Right now Player.fresh calls App.fresh, then walks BenQUser.CacheDataPath in reverse order and deletes every file and folder. MemoBoard.fresh repeats the same walk almost word for word. App.fresh already clears process-wide lists such as DownloadService.downloadList and UploadService.uploadList, but it does not touch the cache or PushReceiver.notificationSave. The cache folder is fixed when the app first starts, so it survives from one test to the next. Any helper that forgets the copied block leaks state. I move the cache wipe and the notificationSave.clear() into App.fresh, which every fresh start goes through. Then Player.fresh and MemoBoard.fresh keep only what is theirs: Player sets the real-spinner-selection property, and MemoBoard does nothing more. The unused imports go with the block.

The wipe still has to run only when the folder exists. It also has to run before host.Device.setUp, so the device starts on an empty cache. Other helpers that copied this block probably exist and need a look. The new PushReceiverTest check, that an event push sets the event's alarm, depends on a clean notificationSave and cache from earlier tests.